When a user tries to resend the KYC onboarding email within the five-minute cooldown, the error shows the minutes already elapsed instead of the minutes left to wait. The message should tell users how long they still need to wait before resending.

Right now the presenter reads LAST_EMAIL_SENT and adds five minutes to get the end of the cooldown. If that end is still in the future, it builds an Interval from the stored send time to now. So the number passed to showErrorResendEmailToFast is the time since the last send. It counts up as the wait shrinks, which is backwards. The comment describes the same wrong value, so I'll rewrite it to say "minutes left to wait". The fix is to build the Interval from now to thenTime.millis. That interval is valid only if thenTime is still ahead of now, which is read after the thenTime.isAfterNow check rather than by it.

Truncation matters. standardMinutes drops the remainder. A send 2 min 40 s ago leaves 2 min 20 s, so the view gets 2. In the last minute it gets 0. I'm keeping that behaviour as it is. The dashboard presenter has the same resend guard, so I'm fixing it at the same time. There the check is inverted (isBeforeNow), which I'll change to isAfter(now), and its interval also needs to run from now to the deadline. A test should freeze the clock at a known offset from the stored timestamp and check the minutes passed to the view.